The kids data layer doesn't build. KidsRepositoryImpl delegates some of its work to top-level extension functions in separate files, such as emitKidsList, emitKidsReservationList, emitKidsCheckoutList and emitKidAvailableClassrooms. Those functions can't reach the mappers they need, because the mappers are private to the class. Their collectors are also declared against a bare PagedList with no element type. I want the repository and its helpers to compile again and emit correctly typed pages of kids, reservations and checkouts. Repository behaviour and its public surface should stay as they are.

KidsRepositoryImpl takes all its collaborators as constructor properties. Only kidsRemoteDataSource and kidsNotificationResponseListToEntityListMapper are internal; the rest are private. The list-fetching logic lives in internal suspend extension functions on KidsRepositoryImpl in other files of the same package. Kotlin's private on a class member limits access to the class body, so an extension in another file cannot read kidResponseListToEntityListMapper, kidsReservationResponseListToEntityMapper or kidCheckoutResponseToEntityMapper. That is the compile failure. The collectors in those helpers are also typed as FlowCollector<PagedList>, which is incomplete if PagedList is generic, as the element types Kid, KidsReservation and KidCheckout suggest it is.

The class already uses one pattern for this: the two internal properties. I'll follow it and widen the needed mappers to internal. That makes them visible to the extension files without exposing them outside the module. Moving the helpers back into the class as members would also work, but it undoes the split into smaller files. Making them public would leak implementation details. Besides the three list mappers, I'm also opening kidEntityToRequestMapper, kidResponseToEntityMapper, the guardian mappers, the two relatives mappers and reservationEntityToRequestMapper. These are probably used by other extracted helpers, and I still need to check each usage to confirm. The check-in, checkout-request, printer-status, check-in-response and checkout-response mappers stay private, since I'm not moving anything that uses them.

In each helper file I'll give the collector its concrete element type and import the matching domain model. emitKidAvailableClassrooms maps through kidResponseListToEntityListMapper, so its collector has to be PagedList<Kid>, the same as emitKidsList. That looks odd for classrooms, but it matches the mapper's output type. The callers inside the repository that pass their flow collectors to these helpers need to agree on the same type arguments. I'll check the KidsRepository interface signatures against them.

The first test is that the module builds. Beyond that, a test per helper with a faked remote data source should confirm that the emitted value is exactly what the corresponding mapper returns. For emitKidsList, it should also confirm that limit and offset are forwarded unchanged. For the reservation and checkout helpers, it should confirm that limit, offset and date are forwarded. It should also check that each collector receives one emission.